The DAO and test code uses placeholder local names such as `idd` and `sqll`, and in the test harness `username` holds a plane type. Readers cannot tell at a glance whether a value is a plane id, an order id, a ticket number or an ID-card string. These locals should get names that say what they hold, with no change in behaviour.

In the plane DAO, one method maps the requested type to an int through `typereturnint`, stores it in `idd`, builds the query in `sqll` and binds it against `planeorder.planeid`. Two other methods read `rs.getInt("orderid")` into a local also called `idd` and bind it in the `ticket` lookup. So one name means a plane id in one place and an order id in another. The ticket DAO has the same `idd` for an order id. In the test harness, `idd` stands for a ticket number in one method and an ID-card string in another. `username` holds a plane type, and the date inputs carry an `Offset` suffix even though the comments already explain the 1900 and 1 adjustments.

I am only renaming locals: `id` and `sql` in the planeid query, `orderid` in the ticket lookups, `type`, `ticketId`, `idcard`, and the date variables without the suffix. I am not renaming the controller methods or changing column names, because callers and the schema depend on them. In the first plane method I need to check that no other `id` or `sql` local is already declared in the same scope, or the code will not compile. In the ticket loops, `sql` is reassigned while the outer result set is still open. That behaviour stays as it is. The Javadoc on `testunreg` needs to follow the new name. There is no behaviour to pin down, so a compile and a manual run of the plane-order and refund flows should be enough.